The weapon stat on Building is called `production`. It holds a weapon's attack value, and that value feeds into the player's power when the player levels up. The name is misleading to anyone reading the level and combat code. It should be called what it is, an attack value, everywhere it is used.

In applyLevel, BattleUnit works out power as stats[1] * difficulty plus a seventh of the equipped weapon's `production`, which it finds through findWeapon(weaponIndex). Building sets that field in setType, to 35 * level for type 0 and 50 * level for type 1. levelUp recomputes it with the level capped at 4, and types 2 and 3 keep their earlier value. So the number is a weapon's offensive strength, and "production" wrongly suggests a resource output.

I am renaming the field to `attack` and leaving its behaviour alone. That means every read and write changes, along with the comments that describe it: the applyLevel doc, the constructor note and the levelUp comment. The arithmetic, the level cap and the null-weapon fallback to 0 all stay exactly as they are. Other places that read `production` on a Building still need a search, because any that are missed will stop compiling. A test should check that power for a player holding a type-1 weapon at a given level matches before and after the rename.